Several classes across the connection and logging code carry names with a lowercase prefix and underscore, such as flets_HikariStationConnection, log_LogSender and log_Servers. These break normal Java class naming and make the code awkward to read and search. Rename them to conventional PascalCase names and update every place that uses them, including AutoWiFiService, so the project still builds and its behaviour does not change.

AutoWiFiService uses flets_HikariStationConnection in four places. It calls getAp once the Wi-Fi connects and connectAp once the AP id comes back, and it types its two listener fields as that class's nested getApResultListner and connectApResultListner. It also calls log_LogSender.getInstance(...).startSchedule() after a delay of 5000 ms. The odd names come only from the classes being declared that way, so the fix is to rename the classes. Adding a wrapper or alias would keep both spellings around, which is worse. Other files depend on the same names: ManualConnectionManager, AutoConnectionService, NetworkConnectivityReceiver and NttO2oKpi, which also reads log_Servers.DEFAULT_LOG_SERVER. Every reference has to move together, or the build breaks.

This is a purely mechanical change. The request codes (1 here, 2 in the manual path), the delays and the callback logic stay the same. I am keeping the nested interface names getApResultListner and connectApResultListner, misspelling included, because renaming those would touch many more files for no gain. In Java the declaring files have to be renamed too, because a public class must live in a file of the same name. I also need to check for reflection, string-based lookups or manifest entries that name these classes, though they are probably only referenced directly. Compiling the project is the main check. A test should confirm that the auto-connect flow still calls getAp, then connectAp, and then schedules the log sender.